Downloading an avatar over FTP to a local name that already exists adds the new bytes after the old ones. The image file then grows and is no longer a valid copy. Each download should leave exactly the remote file's bytes in the local file.

In this FTP class, both download routines build the path from localPath plus fileName. They open a FileOutputStream with the append flag set to true and ask the server for the whole file with setRestartOffset(0). A full transfer is being appended to whatever is already on disk. A fresh timestamped name hides the problem. A fixed name such as "heihei.png" doubles the file on the second download. Resuming from the existing length would be the other reading of the append flag, but the restart offset is always 0, so the intent is clearly a full fetch. The simplest fix is to open the stream without append, so it truncates. I make this change in both methods, and the comment about append mode goes too.

A test against a local FTP server should download the same remote file twice under one name. It should then check that the local bytes equal the remote bytes exactly, with no duplication. A single download to a new name should still match as well.